Kind 26 of ActionRunnable is the action that cancels DispatchHolder's held download call. It is still parked in the side file of moved-out cases, together with its (DispatchHolder, Marker) constructor, and it reads a DispatchHolder.slotD field that does not exist. Now that DispatchHolder's kind 18 lens download is coming back into the build and needs to cancel its call when the subscriber is disposed, kind 26 has to live in the built ActionRunnable again. It should read the holder's real fourth slot, and the side file's notes should stop claiming kind 26 is out.

Right now the side file carries case 26 in run's switch. It casts target to DispatchHolder, checks it against "this$0", and cancels the CloneableCall held in slotD only when that ValueHolder4 has a value. An empty holder leaves it a no-op. The file also has the constructor that takes a DispatchHolder and a Marker. That constructor sets kind to 26, and the marker only selects the overload; its value is never stored. Neither piece can compile anywhere, because slotD is found nowhere and unnamed.Marker was listed as missing. The header comment says exactly that.

The trigger is DispatchHolder kind 18. Its emit builds an ActionRunnable(this, null) and sets it as the emitter's disposable, so disposing the subscriber should cancel the download call. That needs the two-argument constructor to resolve in the built ActionRunnable. The disposal path also needs case 26 there, or it would reach the default branch and throw IllegalStateException. DispatchHolder's slots are first through fourth, and kind 18's download lazy call is its fourth slot. So slotD reads as fourth. I keep the hasValue guard, because cancelling a call that was never made is not an error.

I move the whole case and the constructor back. I don't rewrite the cancel inline in DispatchHolder, because the code already routes disposal actions through ActionRunnable kinds, and kind 1 for DispatchHolder returned the same way. The Marker overload stays as it is. Passing null still picks it over the single-argument DispatchHolder constructor, which is kind 1, because the argument count differs. The built ActionRunnable needs the unnamed.Marker import, its default comment changed to list 27-29, and a note for session 35. In this file the header's kind list drops 25 from "24-29", becoming "24 and 26-29", and I remove unnamed.Marker from the names found nowhere. The line about kind 26 now says it went back. DispatchHolder's own notes about kind 18 have to change too.

A test should build an ActionRunnable(holder, null) whose fourth is a ValueHolder4 with a call, run it, and assert that cancel was called once. With an empty holder it should assert that nothing happens and nothing is thrown. It should also check that the single-argument constructor still gives kind 1 behaviour, so the two overloads stay distinct.